In the live stream comments, the comment box gets wiped whenever any chat message arrives, including messages from other viewers. Someone halfway through typing loses their text as soon as another fan posts. The box should clear only after the user sends their own comment. Text being typed should stay put when others write.

Right now the click handler sends the comment through liveCommentsWebSocket.sendComment and leaves the input alone. The comment there says clearing waits for a "message" from the server. The clearing actually happens in the message-received path, after the comment is added to liveCommentsAdapter and rvComments scrolls to it. That path runs for every incoming "message", whoever wrote it, so any other viewer's post empties etUserComment and erases a half-typed draft.

I'll move the clear into the send path, right after sendComment, inside the same non-empty and non-null socket checks. The receive handler will then only add the item and scroll. The alternative is to keep clearing on receive but only for the user's own messages. That would need a reliable way to match the payload author, and it still clears late, so I'm not doing it. The trade-off is that the box empties even if the send fails. When the socket is null, nothing is sent and the text stays. RadioFragment has the same handler pattern and needs the same fix. A test should send a comment, then type a draft, have another client post, and assert the draft is still there.